When a page asks for a location with a duration and then stops listening by clearing the location listener, the timeout still fires its callback afterwards. A page that has stopped locating should get no late timeout callback, so stale results do not reach it.

Today a page calls getLatLng on the android bridge with a duration and a callback name, here onGps, and the timeout for that request is probably scheduled on its own. clearEventListener("onLocationListener") appears to stop the location updates without touching that pending timeout. So once the duration runs out, the bridge still loads JavaScript that calls onGps on a page that has already moved on. The likely fix is to cancel the pending timeout wherever the listener is cleared. Clearing only the callback name would not be enough, because the scheduled runnable could still fire. That cancel path, and how it interacts with a request that is already resolving, still needs a look in the bridge code.

The test should pin down the behavior in Robolectric. It grants fine and coarse location permissions and requests with a duration of 1000. It clears the listener right away, waits 1500 ms, then asserts that the last loaded URL on the web view does not contain onGps. Waiting past the duration makes sure a timeout would have fired by then if it were still scheduled.